The clip list misbehaves in a few ways. Fast scrolling near the end of the list can fire several requests for the next page before the first one answers, so pages get skipped or clips get loaded twice. If the synopsis lookup for a clip fails, or comes back unsuccessful, nothing is shown and playback just stalls. After a successful stream start, the "playback pending" state stays set. Also, when the first visible position is unknown, the row refresh uses an invalid index. Each of these should leave the list and playback in a consistent state.

In the scroll listener, when `downExistence` is false and `totalCount` is larger than `adapter.countClipItems()`, the code bumps `page` and calls `requestClipBlockData2`. Nothing stops this from running again on the next scroll event while that request is still in flight. The item count only grows once `onResponse` adds the new clips, so a second or third event sees the same shortfall and increments `page` again. That is how pages get skipped or requested twice. I'll add a presenter-level `pageLoading` flag and include `!pageLoading` in that condition. It gets set right before `enqueueCancelable` in the else branch, and cleared at the top of both `onFailure` and `onResponse`. The early-return branch that removes item 0 never starts a request, so it should not touch the flag. I'm relying on a cancelled call still reaching `onFailure`. If `enqueueCancelable` swallows cancellation, the flag would stick at true and paging would stop for good, so that helper still needs a look.

I chose a flag over comparing `page` against the loaded count because `page` is already advanced before the response arrives, so it can't tell "requested" apart from "received". A boolean tied to the call's lifecycle is the simplest honest signal.

In `onScrollStateChanged`, `ClipBlockListAdapter.clipCount` is already clamped to 0 when `firstVisibleIndex` is negative. The final `updateItems3` call, however, still passes the raw `firstVisibleIndex`, which can be negative. I'll pass `clipCount` instead so the refreshed row always matches the row playback will target. I'll also reword the comment, since the early return for a live stream now skips the refresh of the clipCount row.

On the playback side, the synopsis callback only logs on a non-success body or on `onFailure`. The user is left with a stalled row and `playbackPending` stuck. The streaming-info callback already handles its own failure with `playErrorProc3(playbackPending.not())`. I'll mirror that call in both synopsis failure paths and then reset `presenter.playbackPending` to false. I won't invent a new error path, because the existing one already encodes whatever the argument means for retry versus user-visible error. When `playContent` succeeds in the streaming callback, I'll also clear `playbackPending`, so a later failure isn't misread as a pending retry. The streaming error branch stays as it is.

A test should fire repeated scroll-to-end events while a page request is unresolved and assert that only one request goes out and `page` advances once. It should check that the flag clears on both success and failure so the next page can load. For playback, a failing or unsuccessful synopsis should trigger the error handling exactly once and leave `playbackPending` false. A successful stream start should also leave it false. Finally, a scroll state where the first visible position is unavailable should refresh row 0 rather than a negative index.